Several drawing and formatting helpers have names that describe something other than what they do. A helper for stretching horizontally is named as if it stretches vertically. A clipped horizontal strip is named as a column. The plain source-region blit in GameUtils carries "transformed" in its name, and the time formatter claims to output seconds only. Readers keep misreading the call sites. Please give these helpers accurate names everywhere they are used, and leave behaviour exactly as it is.

In ProgressDrawer, drawStretchY lays a bitmap out in thirds across length, starting at x. Its comment talks about the rightmost length columns being drawn with transform 2, so the work is horizontal, and the "Y" in the name is wrong. drawClippedColumn uses the same thirds layout over length and clips to length × bitmap height, so it draws a row, not a column. GameUtils.drawTransformed takes no transform at all. It builds a source Rect and draws that region at an anchor, and drawTransformedAt calls it only in the transform == 0 branch. The name makes every call site look as if it rotates or flips. formatSecondsOnly produces minutes and seconds, with minutes wrapping at 60, so 3725 gives "02:05".

I'll rename them to drawStretchXThirds, drawClippedRowThirds, drawRegion and formatMinutesSecondsWrapped. I won't keep the old names as forwarding aliases. These look like internal helpers, so renaming every caller at once is cleaner than leaving misleading names callable. I'll update the callers across the other widgets and scenes: the digit drawers in GameUtils, DigitDisplay, HeroCardView, the star and peach rows, SquadListPanel, PlayerInfoDialog5 and the tiling loops in ProgressDrawer. Before settling on drawRegion, I still need to check that GameUtils has no existing method with that name and signature.

Nothing should change at runtime. The arguments stay the same, anchor 20 still draws top-left, and the clip restore and length ≤ 0 guard stay as they are. A test should pin down that formatting 3725 still yields "02:05". It should also check that a region draw at anchor 20 lands at the given point, as it does now.